The live timer's start step no longer builds against the current radio session: it still expects an old nested stats holder with an offset field and an unclear Function0 type. It should build again and record the measured connect time in the session's debug counters.

LiveTimerStart reads the clock a second time, subtracts sentAtMs, and writes the result into session.stats. It treats that as a RadioSession.Stats with an offsetMs field, but the session now keeps its running totals in SessionCounters. That class has no offsetMs. Its nearest field is connectMs, documented as the time from the start of the last connect to the socket opening, and that is what this offset measures. The class also implements a Function0 from an unclear package, while the session's clock and the sibling tasks use kotlin.jvm.functions.Function0. I switch the import to that and write the offset into connectMs. I keep the computation itself and the cancel-then-replace handling of scanTask as they are.

connectMs is a boxed Long, probably null until the first connect. Assigning the primitive autoboxes, so nothing else needs to change here. I still need to look at any other code that reads offsetMs or the old Stats type. A test should set sentAtMs to 1000 and have the clock return 1250, then check that connectMs ends up as 250. It should also check that any existing scanTask is cancelled before it is replaced.